The Home screen piles up network listeners: each time it starts it registers another default network callback, and none are ever removed when the activity goes away. That leaks the activity and multiplies reactions to connectivity changes. Home should hold exactly one callback while alive and none once destroyed. The attendance request also needs fixing. Its timestamp uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Its pipe-joined parameter goes into the URL raw, so names or device strings with spaces or other special characters can break the request.

Right now watchNetwork builds a new k_2 callback and passes it to registerDefaultNetworkCallback on every call. The method's own comment says it runs from both onCreate and onStart, so the first launch registers two callbacks, and each later return to the foreground adds one more. Nothing keeps a reference to these callbacks, so nothing can unregister them. The ConnectivityManager keeps every one alive, and each one holds the activity.

I want to register once and tear down once. I'll keep the callback in a field, networkCallback, and have watchNetwork register only while that field is null. The marquee part of watchNetwork stays as it is: it still runs on each call while canfindRegno is true, so the refresh on start keeps working. I could move registration out of onStart, or pair it with an unregister in onStop. But the code already treats watchNetwork as the single entry point, and a null guard keeps that shape without changing when the marquee loads. So the lifetime of the callback follows the activity's lifetime. I'll add an onDestroy that calls super and then unregisterNetworkCallback on the stored callback. onCreate has already called watchNetwork by then, so the field should be set. The comment on watchNetwork needs updating to match.

The attendance builder formats the date with "dd/MM/yyyy hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker, so 02:05 and 14:05 print the same. Switching to HH gives a 24-hour hour and removes the ambiguity. The inputParam string is time|regno|dob|userName|device fields, and it is concatenated straight onto the query string. User names and manufacturer or model strings can hold spaces, ampersands or other reserved characters. I'll wrap it in Uri.encode, which escapes everything including the pipes. The server then receives the same string after decoding, so the layout it parses doesn't change. The comments above both spots describe the old behaviour and need rewriting.

This isn't limited to Home. The login, biodata, comments and zone search requests build URLs the same way, and the login timestamp uses the same hh pattern. They should get the same encoding and HH treatment so the server sees consistent input. Each of those files needs its own Uri import, and Home needs one too.

The Home test should launch the activity through its normal lifecycle and check that the shadow ConnectivityManager holds exactly one network callback, even though onCreate and onStart both call watchNetwork. After pausing, stopping and destroying the controller, that list should be empty. The existing assertions on wallpaper and marquee request counts should still pass, which confirms the marquee request still goes out.